The application class exposes two opaque static accessors, d() and e(), that only forward to getAppContext(). Call sites such as the track player, the media chooser helper and the app utilities use them, which hides what they return. These aliases should go, and every caller should use the self-describing accessor.

TrackPlayerManager reaches the application context through YogaApplication.d() in one place and YogaApplication.e() in two others. It uses these to build the android.resource URI from the package name, to pass a context to setDataSource, and to open an audio asset with openFd. Both methods simply return getAppContext(), so the names add nothing except confusion. Since I am deleting d() and e() from YogaApplication, every caller must change, or the build breaks. ChooseMediaHelper's static initializer and AppUtils also call them.

I am replacing each call with getAppContext() directly instead of adding a better-named wrapper, because the right accessor already exists. Behaviour should stay identical. The call that fetches the context and then calls getApplicationContext() on it stays as it is. The null check in ChooseMediaHelper remains. I still need a project-wide search to confirm that no other callers of d() or e() are left. No new test is needed beyond a successful build and a quick check that resource and asset playback still work.